When a user taps a scan record to open the drug information page, the signed text includes the literal word "null" whenever the user's phone or nickname is missing. The scanned code also goes into the page URL unescaped, so codes with spaces, ampersands or other special characters give a wrong URL. The page should always get clean, correctly formed parameters.

In the item click handler, I build a plain string "zsty:code:oid:phone:nickName" and DES-encrypt it with DESHelper to get the sign. Plain Java concatenation turns a null phone or nickName into the text "null". The signed payload then carries a bogus value instead of an empty field. I'll substitute an empty string for each when it is null and keep the colon-separated layout intact. I leave code and oid as they are, because oid is already filled from openId on one branch of the earlier logic, and code comes from the list item.

Next, the code value is concatenated raw into the query string. Any reserved character in it would break the code parameter or inject extra ones. I'll wrap it with android.net.Uri.encode, which needs a new import. The sign goes into the URL unchanged. The signed plaintext keeps the raw code, because the server probably decodes the parameter before it compares. A test should check that null phone or nickname gives empty fields and that a code containing "&" or a space reaches the URL encoded.